In the verse-order screen, the field for the shuffle button is called `startButton`, even though it is bound to the `shuffle_button` view and its click runs `onShuffleClicked`. The name misleads anyone reading the fragment. The field should be named for what the button actually does, with no change in behaviour.

Right now `VerseOrderFragment` keeps a private `Button startButton`. In the view setup it is looked up with `ViewIds.shuffle_button`, included in the null check that shows the "Error: One or more views not found" toast and returns early, and given `this::onShuffleClicked` as its listener. Nothing in that wiring relates to starting anything, so the name is just wrong. The same kind of mismatch shows up in other quiz screens: a hint button called `checkButton`, a spinner filled with juz names called `pageSpinner`, a title view called `playButton`. Those get renamed alongside this one.

I'm renaming the field to `shuffleButton` rather than renaming the view id or the handler, because the layout id and `onShuffleClicked` already describe it correctly. Only the Java field is out of line. It is private, so the rename stays inside this class. I still need to check the rest of the fragment for other uses of `startButton` and update them so it compiles. Behaviour must not change: the same view, the same null check and early return, the same listener. Any existing UI test that taps the shuffle button should pass unchanged, because the view id is the same.